The agent parameter in the statement query is encoded through a serializer cast to an unclear local type, `hj.a_2`, instead of the library's `KSerializer`. Serializer usage should rely on the standard kotlinx serialization type everywhere, so encoding stays readable and keeps working as local wrappers disappear.

When kind 0 has a non-null agent, `StatementQueryBuilder` casts `Actor.Companion.serializer()` to `hj.a_2` and passes it to `json.c` to produce the JSON text for the "agent" parameter. `Actor.serializer()` is meant to return a plain `KSerializer<Agent>`, and the `ActorSerializer` object should implement only `KSerializer` by delegating to `Agent.serializer()`. Once it no longer implements `hj.a_2`, that cast probably fails at runtime or compile time. The same cleanup applies to `CurriculumMappingDto`, `DescriptorFactory`, `LambdaDispatcher` and other call sites.

I am casting to `KSerializer` and importing it, not removing the cast. The raw cast keeps the existing generic-free call to `json.c` compiling without further edits, and the behaviour stays the same: the agent is still encoded as JSON text, and a null agent still skips the parameter. A test should build a query with an agent and assert that the "agent" value is JSON text matching the Agent serializer's output, not a plain string. It should also check that a null agent leaves the parameter out.